String lookups across the app are split between `ResourceUtils.getString2(...)` and the plain string accessor on `ResourceUtils`. The numbered name gives no hint of how it differs from the plain one, and having both invites inconsistent use. Every caller that reads a plain string resource should use the one plain accessor instead. That covers the main screen's bottom tab labels, titles, toasts, search hints, the price prefix and the parse-error text. The text users see must stay exactly the same. Colour lookups and formatted-string lookups are outside this cleanup.

In `MainFragment` the bottom bar is built in two branches chosen by `AppConfig.isAfterJune2019()`. Each branch creates the shopping-cart tab separately and adds five `BottomBarTab`s in a fixed order: home, talent, store, the cart tab, then owner. The comment stresses that this order must match the TAB_ constants, because positions index the fragments array. Every label is fetched with `ResourceUtils.getString2(R.string.…)`, and each tab is passed a trailing `20`.

The problem is not a wrong label. The string lookup goes through a numbered variant when a plain `getString` accessor is the obvious call. I don't want to state what distinguishes `getString2` from `getString` until I've read both in `ResourceUtils`. If they resolve the same resource the same way, the switch is purely a naming cleanup. If they differ, for example in which context or locale they use, I need to understand that before I move callers over.

I'm choosing to change every call site rather than keep `getString2` as an alias. An alias would leave two names for one job, which is exactly the confusion I want gone. I'm deliberately leaving `getColor2` alone, even though `ShoppingCartFragment` uses it next to the string calls. Folding colours in would widen the change, and strings alone are the stated scope. `getStringFormatted`, used in `IntegralRecordActivity`, also stays as it is.

In this file only the accessor name changes. The mipmap resources, the `20` argument, the tab order and the shared `shoppingCartTab` instance all stay as they are. The same one-call swap applies elsewhere:
- `ShoppingCartFragment` titles
- `ShoppingCartPresenter`'s "none selected" message
- `ResponseParser`'s fallback `errorMessage`
- `GoodsBuyHistoryViewHolder`'s money-unit prefix
- the header titles in `PublishShareGoods`, `TalentShareActivity`, `CommentActivity`, `TalentActivity` and `IntegralRecordActivity`
- `StoreFragment`'s search hint
- the messages in `DeliveryAddressFragment`, `SafetyCheckOutFragment` and `SetNewPhoneFragment`

Further files need the same treatment. I'll search the project for any remaining `getString2` references before deciding whether the method can be deleted outright.

A test should check that each bottom tab's label matches its string resource in both the after-June-2019 branch and the older branch, and that tab positions still line up with the TAB_ constants. It should also check that `ResponseParser` produces `R.string.parse_error`'s text when no server message is present. The build should then compile with no leftover `getString2` callers.